The chat contact-picker test only checks that choosing a location changes the contact count, and then checks the opened conversation by its toolbar title. That misses a wrong location label or a wrong chat target. The test should pick a different location and confirm the visible label changed. It should also confirm that the opened message screen is bound to the expected channel, not just a matching title. The @Before method's name should also say what it actually resets.

Right now the test opens the location dialog and clicks item 0. It then asserts that the contact list has 3 entries, clicks row 1, and expects the message screen's toolbar title to be "Service". Clicking item 0 probably just keeps "Autohaus Mitte", which the test already asserted, so the label is never shown to change. The toolbar title is a weak proxy, because a different channel could share that display name. I'll click item 1 instead and assert that selectedLocationText reads "Service-Chat Süd". That location has one contact, so the count becomes 1, the row to click becomes 0, and the rest of the flow stays the same. The toast for pressing the button with no contact chosen still applies before a row is selected.

For the target, I'll assert messages.viewModel.channel.getUid() is 31. That ties the test to the exact channel the fixture data defines for that contact. I still need to confirm that 31 is the uid the fixtures give the "Service-Chat Süd" contact. The conversationId of -1 and the hidden loadingOverlay2 checks stay. Separately, the @Before method resets ChatManager, ChatUI and FirebaseAnalytics, not just Chat21 sign-in, so I'll rename it to resetOutsideServices to match.